When the device-info collector runs under Robolectric, the phone is reported as an emulator. This happens whenever the build fingerprint contains "robolectric". It distorts test-time device data, since unit tests expect the real-device value. The emulator flag should come only from the generic and emulator fingerprint markers.

Right now `isEmulator` is set to "1" when `Build.FINGERPRINT` starts with "generic", contains "emulator", or contains "robolectric". Otherwise it is "0". The fingerprint is first passed through `nonNull`, so a missing fingerprint probably becomes an empty string and gives "0". Under Robolectric the fingerprint probably includes "robolectric", so in every JVM test `PhoneInfo` reports an emulator. Tests can't check the "0" path without faking the fingerprint. The fix is to drop the robolectric clause and keep the generic and emulator checks exactly as they are.

I'm not adding a test-only switch or special-casing the test environment. A fingerprint-based emulator check shouldn't know about a test framework at all. `isRoot`, `resolution` and `deviceInfo` keep their current logic. A test should run under Robolectric with its default fingerprint and assert that `isEmulator` is "0". It should also assert "1" for fingerprints starting with "generic" or containing "emulator".